The changer button only accepts a non-null progress supplier. The view model reports a download percentage that can be absent, so every caller has to turn null into zero itself. The button should accept a supplier that may return no value.

Right now ChangerButton keeps downloadingPercentage as an optional supplier typed () -> Int. The field comment already says that when the supplier is unset, showLoading treats progress as zero. setGetDownloadingPercentage also takes () -> Int. The view model's downloadingPercentage is nullable, and callers such as CategoryFeedFragment's getDownloadingPercentage and ChangerCategoriesFragment's downloadingPercent each fold null to 0 themselves. I'll widen both the field and the setter parameter to () -> Int?. That way a caller can hand the view model's value straight through. The button then reads a missing number the same way it reads a missing supplier.

The risk is in the consumer. I still need to check how showLoading reads the supplier's result. Once the return type is nullable, that code has to fall back to zero for a null result as well as for an unset supplier. Existing callers that pass () -> Int still fit, since Int is a subtype of Int?. A test should check that a supplier returning null renders the same as zero, and that a real percentage still shows.